The reply click and long-press listeners in the answer list are typed against the wrong holder. They reach for a `textView` on a `ReportState` and read `adapter.tag`, which do not match the comment detail holder and adapter they actually work with. They should bind to the real holder and adapter members so reply clicks and text selection keep working.

Today `ReplyItemClickListener2` takes its `replyHolder` as a `ReportState`. On click it logs with `adapter.tag`, turns off text selection on `replyHolder.textView`, and then calls `onMoreClick` with the view captured at bind time, not the clicked `v`, plus the holder's adapter position. The holder these listeners really serve is probably `CommentDetailViewHolder2`, whose text view is `contentView`. The adapter's log tag is `TAG`. So the `ReportState` type and the `tag`/`textView` names do not match the classes in use.

I am changing the constructor type to `CommentDetailViewHolder2`, using `contentView` and `adapter.TAG`. I keep the rest of the behavior as is: selection is disabled before `onMoreClick` runs, and the bind-time view is passed. The sibling listeners need the same treatment. `ReplyContentLongClickListener` switches to `contentView` and the adapter's `enableTextSelection`. `AnswerElectedClickListener` and `ElectClickListener` move to `TAG`. Every call site that builds these listeners must now pass a `CommentDetailViewHolder2`, and those still need a look. A test should check two things: a click leaves `contentView` non-selectable, and `onMoreClick` receives the answer item, the reply item, the bind-time view and the adapter position.